When Firebase renews the push token after the app has already registered one, the new token never reaches the server, so push notifications stop arriving for that user. Each new token should be sent to the server once, on the next home screen, and not re-sent after that.

Right now onNewToken in MyFirebaseMessagingService only stores the token under "notificationToken". HomeActivity probably decides whether to call /setNotification from a registered marker, and once that marker says a token went up, a renewed token is just saved locally and never sent. The service knows when the token changes, so it is the right place to reset that state. I am writing "notificationTokenRegistered" as "No" next to the token rather than having HomeActivity compare stored and server tokens. That keeps the rule simple: a fresh token is unregistered until home sends it.

HomeActivity still needs a look to be sure it reads this key, sends when it is "No", and sets it to a registered value after success so later home screens do not re-send. The test should renew the token after an earlier registration and check that the server gets the new token. A second home screen must not call /setNotification again, so the path appears exactly once.